Some endpoints in the Retrofit API interface hardcode the "prod-application-driver/" service prefix as a literal instead of building their paths from the shared service-prefix constant. Because of this, changing that constant (for example to point at another deployment of the driver service) leaves the smart-scheduling login check, the VIP config lookup, and the member and meal payment order calls on the old prefix. Every driver-service endpoint should take its prefix from the single constant, so that one edit moves all of them together.

The interface defines `java_service` as "prod-application-driver/". Its doc comment explains that it can be concatenated into annotation values because interface fields are implicitly static final compile-time constants. The same comment also warns that several methods spell the segment out as a literal, so editing the constant does not move those endpoints. I can see six such methods: `startWorkOnLine`, `getVip`, `createPayOrder`, `createPayMealOrder`, `getPayMemberOrder` and `getPaymealOrder`. Each one has "prod-application-driver/" typed directly into its @GET or @POST path. That duplication is the whole problem.

The fix is to rewrite each of those paths as `java_service` plus the remaining suffix: "api/verification/login", "member/getMembersConfig", "member/createPayMemberOrder", "meal/createPayMealOrder", "member/getPayMemberOrder" and "meal/getPaymealOrder". The constant already ends with "/" and the suffixes have no leading slash, so the joined strings match the current literals character for character, and the resolved URLs stay the same today. I don't want to introduce a second constant or a @Url parameter. The existing constant is the documented mechanism, and other methods probably already use it. The case of "getPaymealOrder" must be kept exactly, since the backend path is case-sensitive. Once no literal copies remain, the caveat sentence in the doc comment is out of date, so I'll remove it.

Before finishing I still need to search the interface for any other "prod-application-driver" literals that I might have missed. A useful test would use reflection to read each method's GET or POST annotation value and assert that every path for this service starts with `java_service`. It would also assert that the six rewritten paths still equal their previous full strings.